When I ask a free-form question in ask mode, the keyboard waits silently until the whole AI reply arrives and then shows the answer all at once. Long answers feel frozen. I want the answer to stream into the ask card as it is generated, show progressively, and then stay as a normal answer I can insert.

Today processAskWorkflow handles writing commands first. Otherwise it calls ensureVoiceSession and then polisher.sendWithModel with the raw text. That is a single blocking request, folded into Answer or into ErrorState with the fallback "AI 功能暂不可用". Nothing is rendered until the reply is complete. The voice path already has a streaming collector, VoiceStreamUpdate. It appends each chunk to a shared StringBuilder, sets voiceState to a streaming AskMode and re-renders. I can reuse it. I'll move the question path into its own answerQuestion function that collects polisher.observeStream(question) into that collector, with a fresh BooleanRef for the first-chunk flag. When the stream finishes it turns off the keyboard's polishing-stream indicator and returns Answer with the trimmed text. The collector has to be a real FlowCollector, so its kotlin types need tidying so it can be constructed from Kotlin.

Errors need care. A CancellationException must be rethrown so coroutine cancellation still works. Every other exception becomes ErrorState with the same fallback message as before. I'm not sure yet whether the polishing indicator gets cleared on the error path; that needs a look. The test should wait until AskMode is no longer streaming. It should also assert that the chat-completions request body contains "stream":true, and that insertAnswer still inserts the full text.